The view holders in our score and duty adapters still cast the result of every findViewById call explicitly to TextView, RecyclerView or LinearLayout. The compile SDK's findViewById is generic, so these casts add nothing. The IDE flags them as redundant, and they clutter the constructors. We want them gone across the adapters, with behaviour unchanged.

In the ScoreViewHolder constructor of T_ScoreThemeDetailAdapter, examname_tv, examtime_tv and count_tv are assigned through (TextView) casts, and recyclerView through a (RecyclerView) cast. In ItemViewHolder, content_tv is cast the same way. topspit_v is already assigned without a cast, which suggests findViewById here returns a type inferred from the target. The casts only repeat the field types. Dropping them lets the compiler infer the generic parameter from the assignment. Each field stays the same and looks up the same id, so views are found exactly as before. I should still confirm the compile SDK really has the generic signature, because on an older one removing the casts would stop the build.

The null check on recyclerView stays as it is. Layouts without a recyclerview still leave itemAdapter null, and a wrong-type view would still fail with a ClassCastException, only at the assignment. I'm applying the same cleanup to the sibling adapters (S_ScoreThemeAdapter, ScoreThemeAdapter, SubjectScoreTrendAdapter, WeekInfoAdapter, T_WeekDutyAdapter) so they stay consistent. No new test is needed beyond a successful build and the existing screens binding as before.